In the screen-bounds refresh thread, the two collections that gather each monitor's bounds and insets are named `list` and `list2`. That gives no hint of what they hold, and it makes the later conversion to arrays easy to misread. I want names that say what each one collects, with no change in behaviour. The code relies on the two arrays lining up by device index, so it has to be clear which is which.

Right now the thread walks every GraphicsDevice, reads the default configuration's bounds Rectangle and the toolkit's screen Insets, and appends them to `list` and `list2`. It then converts those into `ScreenBounds.rectangles` and `ScreenBounds.insets`. The comment says rectangles[i] and insets[i] describe the same device. With generic names, it is hard to see that the insets array is being sized from the first list's size. Both lists get exactly one element per device, so the sizes match, and that sizing is harmless.

I'll rename them to `boundsList` and `insetsList` and keep everything else as it is. That includes the raw List types, the casts, the toArray sizing (still taken from the bounds list) and the ordering: `pending` is set to null only after the other fields are assigned. The lists are locals, so nothing outside the method needs to change. Moving to generics or sizing each array from its own list would go beyond a rename, so I'll leave those for separate work. No new test is needed. The existing behaviour, one bounds entry and one insets entry per device in the same order, should just still hold.